The identity picker that lists identities to choose from no longer builds against the reworked keychain list screen it extends, or against the preferences and vault-selector helpers it uses. Its overrides, field references and helper calls still follow the old names and types, so the build fails. The picker should behave as before: the vault filter argument is honoured, sort-by-name and sort-by-date work, the floating button opens a new identity, and no headers appear. It also should not crash if its layout has no empty-state title. The key picker needs the same treatment.

IdentitySelectFragment extends KeychainFragment. Today it reads the default-encryption flag through Preferences.instance. It stores the vault id argument in currentEncryptedWith and sorts through timeSortHelper.sort. It binds the vault selector with VaultSelectorHelper.bind and wires the toolbar with setOnClickListener. It overrides createIdentityHeader and createSshKeysHeader, both returning KeychainAdapter.HeaderItem?, and getTitleRes. The base class and its collaborators have been reshaped, so these names no longer line up. The base now probably exposes encryptedWithFilter, sortHelper.onSortTypeSelected, getTitleResId and header methods typed as KeychainAdapter.Item?. The toolbar controller takes a FAB listener through setOnFabClickListener. Preferences is reached through getInstance(), and the selector binding goes through VaultSelectorHelper.companion.bindVaultSelector. KeySelectFragment has the same breakage and needs the same renames, plus its key-generator result override and DI accessor.

I am keeping this to a mechanical alignment rather than adding adapter shims or wrapper methods on the old names. The behaviour is meant to stay the same, and two parallel APIs on the base class would just drift. The argument reader keeps its containsKey check, because getLong returns 0 for a missing key, and null arguments still give null. The only change there is which base field it assigns as a side effect, and its doc comment should name the new field. The sort branch still marks the item checked and returns true for R.id.sort_type_by_name and R.id.sort_type_by_date. The header overrides still return null.

One small behavioural tweak is making the empty_title lookup null-safe with emptyTitle?.setText. The layout the reworked base inflates may not always carry that view. A hard call would throw in onViewCreated, while the null-safe call just skips the label. The vault selector lookup stays as it is, and I still need to check whether bindVaultSelector accepts a missing view.

A test should pin down a few things. With "current_encrypted_with" absent the reader returns null, and with it present it returns the stored long and sets encryptedWithFilter. Choosing either sort item checks it and reaches onSortTypeSelected with that id. Clicking the FAB opens a new identity. Both header factories return null, and the title resource is R.string.select_identity. The view should also build without error when empty_title is missing.